The view-binding classes have constructor parameters named after their types, such as linearLayout, recyclerView2 and constraintLayout, and not after the fields they fill. Call sites are hard to read, and passing views in the wrong order is easy to miss. Parameter names should match the fields they set.

Right now the ListContentBinding constructor takes (LinearLayout linearLayout, RecyclerView recyclerView2, ConstraintLayout constraintLayout) and assigns them to rootView, recyclerView and contentContainer. The names only repeat the types. The "2" suffix on recyclerView2 is unclear, and it is probably there to avoid shadowing the field. The doc comment already says the list is passed before the container, but nothing in the signature says it. This class is low risk because all three types differ, so a wrong order would not compile. Still, the same naming shows up across the sibling bindings, and in DetailsBinding four AppCompatTextView arguments can be swapped silently. So I'll rename consistently throughout.

I'll name each parameter after its field and assign with this.x = x. That keeps the argument order and field types the same, so callers don't need to change. In the other bindings I'm also renaming fields to match the layout ids, so code that reads those fields needs a look. A test should inflate each binding and check that every field holds the view with the matching id.